Card Swap and Drop Slots cannot work on top of the current game data. Every check for a card slot, every point and every win looks at one shared card. In Card Swap, though, each team builds a card and then plays the card it receives. Drop Slots needs teams knocked out, spectators recognised and its boards saved. Both modes need their state to survive a save and reload. Players knocked out of one game also stay knocked out in the next. Online matches also need a way to start every server on the same card, with the same settings, from a card seed.

Today the game data holds a single currentCard, and everything that asks about the card reads it directly. That covers cardContainsForPlayer, the points given for a completion (including the rarity value in RARITY mode), checkWin and the count of a team's completed lines. cardContainsForPlayer takes a player id and then ignores it. That is fine while every team shares one card. In CARD_SWAP it breaks: a team prepares a card during prep and plays the card it is handed afterwards, so "the card" depends on the team.

I'll keep a map from team id to that team's card and route the card lookups through a single accessor. In CARD_SWAP it returns the team's own entry, or null when the team has none. In every other mode it returns currentCard, so the existing modes keep their behaviour. I considered swapping currentCard around per team, but it is shared state that gets synced and saved, so a per-team lookup is the only honest model. The null result for a team without a card needs care. cardContains and findSlot should already tolerate a null card, but I still need to check that. teamCompletedLines returns early only when currentCard or the team id is null, or the team has completed nothing, so grid() being handed a null card also needs a look. Around the map I add the helpers the Card Swap manager will call. They clear the runtime state and set a team's card. They apply conflict rules that turn off random win condition, the custom card and casino, because each of those would replace a hand-built card. They pick the team a lone player resumes, clear the hangman reveal, reset quest progress made during prep, and empty inventories.

Drop Slots needs knockout support. A team counts as eliminated when all its members are in eliminatedPlayers, and an empty team never counts. When every board overloads, the game stops with winningTeamId null and a broadcast saying no team wins. A spectator is either an eliminated player or an online player in spectator mode, and I can find whose camera they have taken. Because knockouts now happen inside a game, initializeParticipants has to clear eliminatedPlayers, or a knocked-out player stays out next game. For the same reason, starting a game should reset dropSlots.

Game start gets split. The part after the card is built becomes a private method that takes the card. That lets a new entry point for online matches reuse it. That entry point applies the seed's settings, takes the seed's first card, and fixes size and difficulty intents off. It refuses when a game is active or a countdown is running. If the win condition is null or RANDOM, or the random win condition intent is set, it picks FULL, LINE or BLIND from the hash of the written card tag. That way every server decodes the same seed and lands on the same condition. writeCard and readCard become public so other code can use the same card format. When play actually starts, pregameBoxActive turns off, because the Drop Slots settings screen should only reach the server in the pregame box. If Card Swap prep is active, the prep timer starts once everyone is in the prep world.

Persistence has two parts. The per-team cards are saved as a list of card tags, each carrying a "Team" int array. On load, an entry is kept only when that array has length 4 and the card reads back. The Drop Slots state goes in as a JSON string under "DropSlots" and is read back through the manager's reader.

Tests should pin down several things. Scoring and wins must follow each team's own card in CARD_SWAP. Card swap cards and Drop Slots boards must survive a save and reload. A new game must clear earlier eliminations. The all-out path must end the game with no winner. Two starts from the same seed must pick the same win condition, and a seed start must be refused while a game runs.